The alert mappers no longer compile. The core model classes they build were renamed: on basic alerts, bodyAlignment became textAlignment, and on URL alerts, actionTitle and cancelTitle became actionButton and cancelButton. Also, deepLinkManager.parse can now return nothing for a URL it does not recognize. The mappers need to match the new model and still give every alert a usable action, even for unhandled links.

Right now AlertMapper passes bodyAlignment to the basic-alert constructors in two places, and actionTitle and cancelTitle to the URL alert built from urlActionButton. It also wraps deepLinkManager.parse(action.url()) directly in UrlAction, as if parse always returns a value. The model now uses textAlignment, actionButton and cancelButton, and parse appears to return null when it cannot handle a URL. The value from getTextAlignmentFromGql and the button texts stay the same; only the parameter names change. The sibling mappers (UrlActionMapper, SectionMapper, ContentFeedScreenMapper) are getting the same treatment, so this is one consistent migration.

When parse returns null, I fall back to DeepLinkAction.NotHandled carrying the raw URL, the same way UrlActionMapper does now. The other option is to drop the alert or make the action nullable. That would lose content the server chose to send, and it would push null checks onto every consumer. NotHandled keeps the URL, so the UI can still open it externally or log it. The positional UrlAlert constructor call should still be checked against the new parameter order. Tests should cover three things: a recognized URL maps to its parsed action, an unrecognized URL yields NotHandled with the exact original string, and both alignment paths set textAlignment from the GQL bodyAlignment.